In BouncingSprite, the field that remembers whether the canvas was already paused when the effect started is called `moving`. That name misleads anyone reading it. The pause-restore at the end also looks the canvas up again even though it is already in hand. I want the code to read clearly with no change in behaviour.

When the effect starts, it stores the pointer origin. It also stores `canvas.isPaused()` in a field named `moving`, then forces the canvas paused. When `stepsLeft` reaches zero or below, it restores the pointer and calls `setPaused(this.moving)`, which gives back the earlier pause state. The value has nothing to do with movement; it is the pause state from before the effect, so I'm renaming the field to `wasPaused`. That matches both where it is set and where it is read.

In the same branch, the restore call goes through `GameCore.getInstance().getMidlet()` again. A local `canvas` was fetched from exactly that call at the top of the method, so I'll use `canvas.setPaused(this.wasPaused)` instead. This is a pure rename and tidy-up. I'll check that nothing else in the class still refers to `moving`. A test should confirm that the pause state from before the effect comes back after it ends, whether the canvas was paused or not when the effect began.